Saving playback progress and then clearing it for the same stream right away can leave the server with the stale entry. Each server write fires off independently, so a delete can reach the server before an earlier put does. The progress then comes back after the next sync even though the user cleared it locally. Server writes from the progress repository should be applied in the order the calls were made, so the server always ends up matching the local state. The local map updates should behave as they do today.

Right now both the save path and `clear` update `_entries` through `update` and then call `scope.launch` for a fire-and-forget network call, either `api.put` or `api.delete`. Nothing orders these coroutines. A delete launched after a put can get its credentials and finish its request first. The put then lands afterwards and brings the entry back on the server. The local state is right, but the next pull will probably pull the cleared entry back in.

I want a second mutex, `pushes`, separate from `mutations`, held around each server write. The existing lock guards local state and the flags documented as read only under it, so I don't want network latency stretching how long it is held. A mutex on its own doesn't keep call order if the coroutines are dispatched first: two launches could reach `withLock` in either order. So I start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to the point where it suspends on the lock, and kotlinx `Mutex` hands the lock out to waiters in FIFO order. The result is that pushes queue in the order the calls were made. The `return@launch` exits for a missing api or missing creds now sit inside `withLock`, which is fine because leaving the lambda releases the lock. `runCatching` keeps a failed request from breaking the chain.

One thing to check: `apiProvider()` and `creds()` run inside the lock, so a slow credential lookup also blocks later writes. That seems acceptable to me. A test should use a fake api whose put suspends until released. It calls save and then clear for the same key, then checks that delete is invoked only after put completes and that the server-side calls are recorded as put, then delete.